Presenters across the app call into shared infrastructure under several different names for the same things. Network tasks and use cases are started with setRequest, execute or withRequest depending on the file. Screen navigation goes through Navigator.navigate. Permission requests and bottom-dialog callbacks use names that no longer match the shared helpers. The result is that the presenters are out of step with one consistent API surface. They should all use the single, uniform naming the shared helpers now expose, so the code compiles against one API and reads the same everywhere. Behaviour must stay the same.

Today the activity detail presenter makes three network calls. One loads the share URL through MineShareBWCTask, one loads the detail through HomeBWCDetailUseCase, and one joins the activity through JoinActivityUseCase. Each builds a request object, hands it over with setRequest, and subscribes a BaseApiObserver to what comes back. The presenter also opens the store map and the photo viewer with Navigator.navigate. It asks for CALL_PHONE through PermissionRequester.requestPermission, and it fills the share BottomDialog in an onBind callback.

Other presenters spell the same step differently. FoodStoreDetailPresenter uses execute and StoreDetailFragment uses withRequest. HomeRecommendPresenter uses setRequest, as this file does. The shared helpers are moving to one set of names. Every task and use case takes its request through toObservable and gives back something subscribable. Navigation becomes Navigator.startActivity, in both the three-argument form and the four-argument form with the trailing boolean. The permission helper's method becomes request, and the dialog listener's method becomes onBindView. Because other files switch at the same time, I expect the old names to stop compiling. This file has to move to the new ones now.

I could keep thin aliases for the old names inside the helpers and leave the callers alone. That would only keep the mix of names alive, which is the very thing being cleaned up. Renaming at each call site keeps it mechanical. In every case the request object, the observer, the error listener and the bundle contents stay exactly as they are, and only the method name changes. For startActivity I keep the three-argument form used here. Other files pass a fourth boolean and I leave that alone. I still need to check that the three-argument overload exists and does the same thing navigate did.

The onBindView rename needs the most care. It overrides a method of the anonymous BottomDialog.BottomDialogListener, and a Java anonymous class with the wrong name might still compile if the interface had a default method, but then it would never be called. I need to confirm in the listener interface that onBindView is the abstract method the dialog invokes. Otherwise the close and share buttons would silently stop being wired up. The PermissionConsumer chain after request should give back the same type so subscribeConsumer still resolves, and I'll check that. The cast of the view's context to HomeBWCDetailActivity in callStore stays as is. The cast of the view itself to HomeBWCDetailActivity when showing the dialog also stays as is.

Beyond this file, every other presenter that uses the old names has to be updated along with it. That includes the food, hotel and home recommendation presenters, and StoreDetailFragment's calendar call also moves to getNightCountText. Any remaining callers of the old names should be found across the project before building.

A build is the first check. Beyond that, a test on this presenter should confirm that each of the three calls still sends its request: info type "4" for the share URL, the activity id for the detail, and the activity and user ids for the join. It should also confirm that the join's error listener still runs, that opening the map or photo viewer passes the same bundle keys, and that showing the share dialog still makes the share button clickable, which proves onBindView is actually called.